Selection-state transitions in BetSelectionStyle feel sluggish and inconsistent with the rest of the UI. The tween for a state change starts late and uses its own easing curve. Make it start immediately, use the standard Compose fast-out-slow-in curve, and keep the state's transition duration.

Right now animationSpec() builds its TweenSpec through dn.c, passing stateTransitionDurationMillis, the literal 2 and Easings.STANDARD. The name dn.c is unclear, so I can't tell from here exactly how it reads its arguments. Assuming it mirrors tween's parameter order, the 2 is a delay in milliseconds and the curve is a project easing rather than the framework one. I want the spec built through Compose's own tween in AnimationSpecKt with a delay of 0 and EasingKt.getFastOutSlowInEasing(). That makes the behaviour plain at the call site and ties it to the library's standard curve. Keeping a wrapper would only hide what the spec does.

The duration stays stateTransitionDurationMillis for every enum constant, and the generic return type is unchanged, so callers don't need to change. Dn.c and Easings.STANDARD probably have other users, which I still need to check before deciding whether either can go. A test should assert that each constant's spec has durationMillis equal to its field, delay 0, and easing equal to FastOutSlowInEasing.